In the client-side TaCZ bridge, the lazy init for the shoot-cooldown and reload-state reflection uses terse names, a flag called rInit and a method called initR. Nothing says what "R" stands for, so a reader has to open the body to find out. The names should say what they guard. Behaviour must stay exactly the same: initialisation runs once, and failed lookups are not retried.

Today initR is a synchronized method. It returns at once if rInit is set, sets the flag before attempting any lookup, and then tries to resolve getClientShootCoolDown on IClientPlayerGunOperator along with the synced reload state. shootCooldownMs and isReloading each call it first and then fall back to 0L or false when their Method is null. The single letter is the only real problem. It reads like "reflection" or "reload", when the block actually covers both cooldown and reload. I'll name the pair cooldownReloadInit and initCooldownReload, after the two things the body resolves. I'm not splitting it into two separate inits. The lookups share one try block and one "set once, before the lookups" contract, and splitting them would change when and how failures are recorded.

It's a pure rename. The flag still has to be set before the lookups so a throwing lookup isn't retried, and the existing Javadoc already states that. The other call sites are the two accessors, and both have to change with it. The same cleanup applies to short locals elsewhere, like ge in ScopeBlur and ch/cb in ScopeOverlay. No new test is needed beyond compiling and confirming that cooldown and reload queries return the same values as before.